When copying all data fails (for example, when no root shell is available), the circular progress indicator keeps spinning and the number list and add button stay disabled, so the app is stuck. A failed copy should stop the progress indicator, re-enable the list and add button, and not start the next activity.

In MainActivity, copyAllData disables listView and presumably starts the progressView before running the copy off the main thread. The test expects the list to be disabled right after the call. On the failure path, which the test reaches because no shell starts, the UI apparently never gets restored. The success path probably re-enables things or moves on to another activity, but an exception or a false result leaves the UI locked. I want one place on the completion path that always posts back to the main looper. From there it stops progressView and re-enables listView and addButton, and it launches the next activity only on success. That beats sprinkling resets into each catch block, and it covers early returns too.

Other files need to change as well. progressView, listView and addButton have to be reachable from a test in the same package, probably by making them package-visible fields. The test pins three things: after the call the list is disabled, it eventually comes back enabled along with addButton (checked through waitFor), and no started activity is recorded.